When the app's process is recreated while a hygiene advice screen is open, that screen comes back with an empty or wrong toolbar title and advice text. This is because the chosen item lives only in static fields. The screen should reappear showing the same advice the user picked.

The hygiene advice fragment reads the outer static fields toolbar_title and resource in onActivityCreated. It passes the title to BabyCareUtils.init_toolbar and calls setText(resource) on the conseil_hyiene view. These statics are set only by the tap that launches the fragment, so after process death they hold their class-load default, which is probably 0. The fragment then gets resource id 0. Passing arguments would be the cleaner design, but every launch site would have to change. The sibling screens (alimentation, boîte à pharmacie, maladie) keep the same static-field pattern. So I keep it here too and have the fragment save both ints in onSaveInstanceState. In onActivityCreated it restores them before they are used, but only when savedInstanceState is non-null.

An ordinary first launch has a null bundle, so the values from the tap still win. The keys only need to be consistent within this fragment. A test should recreate the activity while the advice is showing, with the statics reset, and check that both the title and the text match the original selection.